Movie lists always come back in the server's recommended order. Users browsing movies want to sort them by year or by rating, with the newest or best-rated titles first. Browsing should honour the sort order chosen on the filter screen, and the recommended order should stay the default.

Right now DataRepository.moviesBrowse takes a limit, an offset, category ids and group ids, and passes those, along with the LiveData it returns, to RetrofitRepository.moviesBrowse. Nothing about ordering goes with the request, so the server always uses its default order. The new filter screen and the paging source both carry a sort type, so the repository needs to accept one and send it on. I am adding a sort parameter that defaults to ItemMovie.SORT_RECOMMENDED, so existing callers compile and behave as before. I also need to send a direction. Years and ratings should be listed highest first, so those sorts go out as "desc", and the recommended order keeps "asc". I am working out the direction in the repository rather than making every caller pass it, and I will leave a short comment there explaining why.

RetrofitRepository.moviesBrowse and the API call behind it still have to take the two extra values and put them into the request. I need to check which query parameter names the backend expects. A test should pin down that a year or rating sort goes out with "desc", that the default goes out with "asc", and that omitting sort matches the old request.